When a clip region is a tall, narrow strip that runs straight through a widget, for example a menu button, the widget is skipped and not painted, even though the clip plainly covers part of it. Partial repaints in that shape leave blank areas. Any clip that shares at least one pixel with a widget should cause that widget to paint.

Widget.rectsOverlap decides overlap by checking whether any of the four corners of one rectangle falls inside the other, using pointInRect with w-1 and h-1 for the last covered pixel. That check misses the cross case. Take a clip that is 2 pixels wide and taller than a button, placed across the button's middle. None of the clip's corners lies in the button, because the clip extends above and below it. None of the button's corners lies in the clip, because the clip is narrower than the button. So the function returns false, and painting that probably depends on it skips the item. Adding more sample points would only shrink the gap. The correct condition is that the two spans overlap on each axis, which fits in one strict comparison per edge: x1 < x2 + w2, x2 < x1 + w1, and the same for y. The right and bottom edges are exclusive, which matches the existing w-1 meaning. Rectangles that touch only along an edge do not overlap, and two zero-width rectangles never overlap each other.

For the test, MenuTest should take the first item of menuGrid(), draw it into an off-screen Image with a clip that is 2 pixels wide and reaches 5 pixels above and below the item at its horizontal centre, and then check that the pixel at the item's centre is no longer white.